The creatures screen constructor uses numbered pattern-variable names (livingEntity2 through livingEntity6) for each entity preview. The numbers mean nothing and make the block look as if the previews depend on one another. The same naming noise is being tidied across other procedures. The previews should read uniformly, and their behaviour must stay exactly the same.

The constructor fills seven preview fields. Each one calls a Show…Procedure with the world and keeps the result only if it is a LivingEntity, otherwise null. Only the first two use the name livingEntity. The rat, hippo, clownfish, jaguar and fox lines use livingEntity2 to livingEntity6. I can see no reason for the numbering. Each binding lives only inside its own conditional expression, so nothing forces the names to differ.

I plan to give every line the same name, livingEntity. A pattern variable bound in the condition of a ?: expression is in scope only in the true branch. It does not leak into the next statement, so reusing the name on each line is legal and will not shadow anything. I considered two alternatives. One is to name each binding after its animal. The other is to pull the repeated check into a helper. The helper would go beyond a naming cleanup. Animal-specific names would add little, because each variable is used once, right next to the field it fills.

Nothing else in this file needs to change. The BOOK_WIDTH and BOOK_HEIGHT assignments stay as they are. A test should confirm that the screen still builds and that each preview field is still null exactly when its procedure returns something that is not a LivingEntity.